The view bindings for the redeem-points history screen call lookup helpers through an unclear name, `h2.c_2`, with one-letter methods (`a`, `b`, `c`). That makes the binding code hard to read, and it does not match the other points fragments, which are being moved to ButterKnife's own internal helpers. The binding should use the same well-known required-view lookup and cast helpers as its siblings. Behaviour must stay the same: the same views, ids and error descriptions, and the filter click still routed through the dispatcher.

Right now `RedeemPointsHistoryFragment_ViewBinding` binds `recyclerView`, `progressBar`, `noDataTV`, `indicatorLL`, `filterIV` and `listTypeTV` through `h2.c_2`. From the call shapes, I read `b` as "find required view" returning a plain View, `a` as "cast view to the given class", and `c` as "find required view as type". That matches how `progressBar` takes a bare `b` result while typed fields wrap `b` in `a`. The filter image is looked up once, cast into `filterIV`, stored in `filterView`, and given a `ClickDispatcher(this, target, 4)` listener. The sibling bindings, `DbtPointsFragment`, `EarnedPointsHistoryFragment` and `AllOfferFragment`, are moving off their own ViewFinder classes to `butterknife.internal.Utils`, so this file should do the same.

I map each call to its ButterKnife counterpart: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I keep every id, description string and call order exactly as it is, because those strings feed the exceptions thrown for missing or mistyped views. This file has no import block in the part I'm touching, so I write the calls fully qualified instead of adding an import. An import would look tidier and would match the other files, but fully qualified names keep this edit narrow; I can tidy it later. The dispatcher code 4 and the `filterView` assignment stay untouched, so `unbind` can still clear the listener.

I still need to check that `h2.c_2` has no other callers before anyone thinks about deleting it. I also need to confirm that ButterKnife's `Utils` is on the classpath with these exact signatures. A test should inflate the fragment's layout and check that each field is non-null and of the right type. It should check that clicking `filterIV` reaches `handleFilterClick`, and that a layout missing `filterIV` throws with a description naming both the field and the method.